The single-screen fund transfer activity still reaches shared wallet state and helper routines under names that describe them poorly or wrongly. A vague "party list" is really the bank masters, "overdraft status" is really the assigned-limit flag, and other names are stale. The activity should read the same data under names that match what the data is: customer records, bank masters, beneficiary records, remitter name, split transaction details, assigned limit and account balance. Transfers must behave exactly as before, with the same confirmation screen, validation messages and request payload. The code should be easier to follow and line up with the shared state it reads.

This activity reads a lot of global state off WalletApi. It rebuilds the beneficiary spinner from beneList, parses pipe-separated customer rows from customerDetailList, and scans partyList as BankMasters to find a bank by code, name or party ID. It fills the confirmation dialog from serviceCharge, chargesTotalAmount and chargesTable. It takes the remitter from customerName and DistributerID from distributerId. It works out available limit from overDraftStatus, limit and balance. The comments around these reads already speak of "customer record", "bank master" and "assigned limit", so the field names disagree with the code's own account of the data. partyList and overDraftStatus are the worst cases.

I want every reference in this file to use the descriptive names. beneList becomes beneficiaryRecords, customerDetailList becomes customerRecords, and partyList becomes bankMasters. chargesTotalAmount becomes totalAmount, chargesTable becomes splitTxnDetails, customerName becomes remitterName, and distributerId becomes distributorId. overDraftStatus, limit and balance become assignedLimitEnabled, assignedLimit and accountBalance. The helper calls move the same way. The "No product allowed" message goes through showInfoAlert. TxnDateTime comes from getCurrentDateTime. The remarks check uses isAlphaNumericWithSpace. The MPIN check uses Validator.isValidMpin instead of the generic AppUtils.isNumeric, which puts that rule next to the other input validators. I could keep the old names alive as aliases on WalletApi. But two names for one static field means two things that can drift, and the goal is one clear vocabulary. So every call site in this activity gets the new name and no alias is left behind.

This should change nothing at run time, but a few spots need checking. The MPIN path checks length below 4 first, then the content check. I need to confirm isValidMpin accepts exactly the inputs isNumeric did, or at least every four-digit MPIN, so the "Please enter valid MPIN." alert fires in the same cases. TxnDateTime goes to the server, so getCurrentDateTime must produce the same format as the old no-millis timestamp. totalAmount is parsed with Double.parseDouble for display and passed through toAmountString for the request, so it must hold the same string the old field held. assignedLimitEnabled is still compared with "true" and the limit values are still trimmed before toDouble, so those fields must stay strings.

The index-based parsing does not change. Fields 0, 3, 5 and 9 of a customer record, fields 12 and 13 for the customer available limit, and indexes 0 to 2 of each split row keep their meaning. So does the fallback where no bank master matches a party ID and minimumAmount stays "1". The spelling of the "DistributerID" request key stays as it is even though the field is renamed, because that key is part of the payload.

Every other activity that touches these WalletApi fields or helpers probably needs the same sweep, or the build will break. I will search the project for each old name rather than assume this file is the only user. The adapter classes in util are being simplified alongside this, but they do not touch these fields.

For tests, I want the confirmation dialog to show the same amount, charge, total and Txn-N rows for a split response. The JSON request should keep the same keys, the TotalAmount formatting and the TxnDateTime format. MPIN validation should give the same result for "12a4", "1234" and three-digit input. Remarks validation should accept letters, digits and spaces and reject punctuation. Available limit should come out as 1500 for balance 1000 and limit 500 with the flag on, and equal the balance with it off.